When a newer app version is out, the launcher screen moves on to the on-boarding or the home screen without waiting, so the update prompt is gone before the user can answer it. The check also runs on cached home page data, which may be out of date, and the home screen runs a second check of its own. The launcher should offer the update only when a fresh server answer names a version newer than the installed one. It should wait for the user's answer, then go on. That way users actually see and can act on the update prompt.

Today handleHomePageData stores the data, clears isLoading, calls LatestVersionResponseFunction(this).invoke(data.latestVersion) and then calls openHomeScreen() right away. Whatever dialog the version function raises is left behind as the screen moves on, and AlertDialogHelper skips its dialog when the screen is already finishing. The check also runs on every load, including the cached answer, and HomeActivity calls LatestVersionChecker on the same latestVersion. So the check happens twice, and neither prompt is reliably answerable.

I'll decide in the splash itself. If isFreshHomePageData is true, latestVersion parses as a number, and the installed version name from Utils.getVersionName parses lower, I raise the prompt and hold. Otherwise I go straight to openHomeScreen. If the installed version name doesn't parse, I fall back to the latest value, so the comparison is false and no prompt appears. To learn the answer without changing LatestVersionResponseFunction, I make the activity a DialogInterface.OnClickListener and have AlertDialogHelper forward each button press to a context that implements it, after the button's own listener. The negative button ("later") then opens the home screen, guarded by !isLoading. The "update" path presumably opens the store page with request code 1014. I'll check that in LatestVersionResponseFunction, because onActivityResult goes on only for that code. HomeActivity's own LatestVersionChecker call has to go, so the prompt is shown once.

Tests should pin down the following. Fresh data with a higher latestVersion shows the prompt and doesn't open the home screen until it is answered. "Later" opens it. Returning from request 1014 opens it. Cached data, an equal or lower version, or a missing or unparseable version opens the home screen directly. The home screen no longer prompts.